Notification settings give no way to control notifications per group. Users should see the groups they belong to, turn notifications on or off for each one, and switch all of them at once. That way they can quiet busy groups without losing the rest.

This module binds settings view models into the multibound map under ViewModelKey, so the injected ViewModelProvider.Factory can build them. The new per-group screen gets its view model through `by viewModels { viewModelFactory }`. Until GroupNotificationSettingsViewModel has an entry in that map, the factory probably cannot build it and the screen fails at runtime. FragmentBridgeViewModel is constructed by hand here, but the new view model has an @Inject constructor that takes GroupService, the use case, IDBHandler and the application context. So the provider should take the injected instance and return it as ViewModel. Constructing it here would mean repeating its dependencies.

Those dependencies have to be bindable. GroupService and ConfigureGroupNotificationsUseCase are provided in SettingsModule. IDBHandler and GroupRepository probably come from elsewhere, and that still needs a check. A test should confirm that the factory returns a GroupNotificationSettingsViewModel for that class key.